Several activities open other screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, passing the activity reference, the target class and an array of extras by hand. That is an internal API and noisy to read. Navigation should use Anko's public startActivity extension instead, with the same targets and extras.

In SexReportActivity the btn_sex_test click handler calls AnkoInternals.internalStartActivity with this@SexReportActivity, SexTestActivity::class.java and emptyArray(). It works, but it reaches into org.jetbrains.anko.internals, which is not meant for app code. It also repeats the qualified receiver and the class literal at every call. Anko's public reified extension, startActivity<T>(vararg pairs), does the same thing. It infers the target from the type parameter and takes the extras as pairs, so I'm switching to startActivity<SexTestActivity>() and importing org.jetbrains.anko.startActivity in place of the internals import.

The same pattern sits in SignInActivity, SexTestActivity and ContinuousSleepHelpActivity, so they change the same way. Their extras move unchanged: "reset_pwd_type" to 1, the "web_url" pairs, and "tab_index" to 2. The finish() after the MainActivity launch stays where it is. Inside the onClick lambdas the receiver should still resolve to the enclosing activity, but the import needs checking in each file. A test should confirm each click still starts the same target with the same extras.